When a user opens the personal-info screen (or the history and change-password screens) and leaves it before the server replies, the late reply still reaches the fragment and can crash the app. Each request also starts its own network worker threads, and nothing ever shuts them down. Leaving a screen mid-request should be harmless, and a screen should not leave network threads running after it is gone.

Right now customerProfile and customerSaveProfile each call Volley.newRequestQueue(context) on every invocation. That builds a fresh queue with its own dispatcher threads for a single request, and nothing ever stops it. The response listeners then run whenever the reply arrives. By that time the view may already be destroyed, and the fragment may be detached so that context or activity is null. The listeners probably touch views and cast activity to BaseActivity, which would crash after the user has navigated back. The same pattern shows up in the history fragments and ChangePasswordFragment, so I'm fixing them all the same way.

I'll give the fragment a single queue, created lazily, so it is only built the first time it is used. In onDestroyView I cancel everything in it with a match-all RequestFilter, because Volley doesn't deliver responses for cancelled requests. That covers a fragment on the back stack whose view is gone. In onDestroy I stop the queue to end its threads. One catch is that lazy stays initialized. If no request was ever made, these hooks would build a queue only to cancel and stop it. That costs a little but does no harm. I'll still check whether stopping and then reusing the queue after a fragment instance is recreated is a problem. It shouldn't be, since a new instance gets a new lazy.

Tests should reply to the profile and save-profile requests only after navigating back, and then confirm that nothing crashes.